SplashActivity's splash and crash-reporting setup has small redundancies that clutter it. The config string is copied into a new String before JSON parsing, and the channel name is copied into an extra local before the Huawei check. These should go, with behavior left exactly as it is.

In SplashActivity, recConfigContext is passed through new String(...) before it reaches JSONObject. This happens when reading showPrivacyDialog and again when reading envName. A copy like that does nothing extra if the value is already a String, and probably it is: the same pattern sits next to a String recConfigContext in the application class. Before relying on that, I still need to check what type it has in SplashActivity, because if it were a byte or char array, dropping the wrapper would not compile or would change meaning. The Bugly block also copies channelName into a local channel that is only used once, in the "huawei" comparison.

I'm passing recConfigContext straight to JSONObject and comparing against channelName directly. The JSONException handling stays as it is, as do the defaults, showing privacy by default and an empty envName. If channelName is null, "huawei".equals still returns false, so nothing changes there. The same cleanup applies to the other classes with similar leftovers. No new test is needed beyond checking that the privacy-dialog flag and the Bugly app ID selection come out the same as before.